The configuration fields behind the SDK's public setters carry names that have nothing to do with what they hold. The end-session redirect URI is stored in `discoveryUri`, the default browser package in `issuer`, and the launch scheme in `prompt`. The discovery URI goes into `endSessionEndpoint`, and the end-session endpoint goes into `logoutEndpoint`. Reading or changing the browser-launch code is error-prone as a result. Each stored value should live under a field named for what it is, so the wiring between setters, validation and consumers is plain to follow.

Today `buildWebUri` reads `config.discoveryUri` as its base and appends `config.prompt` as the launch parameter. The web base is really whatever `setEndSessionRedirectUri` stored, and the launch value is the scheme from `setLaunchScheme`. The app and launch URI builders also use `config.prompt` for the launch value. `findCustomTabBrowser` takes its preferred browser package from `config.issuer`. None of that is wrong at runtime, but the names lie about the contents.

The cause is in `AuthConfiguration` and the two SDK front ends, which cross-wire setters. `setEndSessionRedirectUri` calls `setDiscoveryUri`. `setDiscoveryUri` calls `setEndSessionEndpoint`. `setEndSessionEndpoint` calls `setLogoutEndpoint`. Colours land in `connectTimeout` and `readTimeout`, the https flag in `useDefaultConnectionBuilder`, and JS permissions in `responseTypes`.

I rename the fields to `endSessionRedirectUri`, `defaultBrowser`, `launchScheme`, `discoveryUri`, `actionBarColor`, `statusBarColor`, `httpsRequired` and `jsApiPermissions`. I point each setter at its own field. I could add comments explaining the mapping instead, but that leaves the trap in place for the next reader.

The risk is any reader that still uses an old field for its old content. `isValid` now has to require `endSessionRedirectUri`, with `discoveryUri` as the alternative to the three endpoints. Every other consumer of the old names, such as the logout, discovery and theming code, probably still needs a look so nothing reads a field that now holds a different value. The raw, unencoded concatenation of the launch scheme stays as it is.

A test should set each value through the SDK and check that the built web, app and launch URIs and the chosen browser come out exactly as they did before.